The bindings cannot yet carry a list of rectangles across the wire. Callers need to pass and receive lists of `Rect2` values that survive a write-then-read round trip with edges, derived size and ordering intact, and with no stray bytes left over. Without that, any API taking or returning rectangle lists cannot be bound.

Today the converter tests cover records such as `NowPlayingBiEvent` via `FourStringRecordConverter`, plus enums and call statuses. Each round trip writes a value, reads it back, compares, and checks the buffer is drained. No converter handles a list of rectangles yet, so I need one for `Rect2` lists, probably called `RectListConverter2` to match the naming of the other generated converters. The rectangle carries both edge fields (left, top, right, bottom) and derived `width`/`height`. The list converter should write a length and then each element through the record's own layout, not invent a second encoding for rectangles.

The test should pin down the element count, that edges come back unchanged (right stays 11), and that derived size is correct (width of 10 from 1 to 11). That shows the reader rebuilds `Rect2` through its constructor rather than reading size as separate stored bytes. It should also check the buffer is fully consumed. The list type is raw, so the test casts elements. An empty list is worth considering later, but I'll start with two elements so order and the length prefix both matter.